The daily wallpaper notification receiver does not build cleanly against the support library, Volley and our own image downloader. Many of its calls use short, unclear names such as a(...), b(...) and a NotificationCompat.b style class. These do not match the documented NotificationCompat.Builder, BigPictureStyle and Volley request APIs, so nobody can tell what each call is meant to set. The same problem exists in the weekly receiver and several activities and fragments.

The daily notification should compile and behave as intended:
- a random title from the list
- a tap text
- the big-picture wallpaper
- auto-cancel
- alerting only once
- sound and vibration only when each is enabled
- a fixed id, so each new one replaces the last

The builder chain in the daily receiver currently calls a((CharSequence) title), a(getNotificationIcon()), a(mIntent), b(getRandomTapText()), b(true), a(new NotificationCompat.b().a(bitmap)) and a(true). Later it calls a(defaultSoundUri), a(long[]) and a() to produce the notification. None of these names appears in the library's public API, so they probably do not resolve. I map each call from its argument type and place in the chain:
- the CharSequence call sets the title
- the int call sets the small icon
- the PendingIntent call sets the content intent
- the String call after the intent sets the content text
- the Uri call sets the sound, and the long[] call sets the vibration
- the style argument becomes a BigPictureStyle with bigPicture(bitmap)
- the final no-argument call becomes build()

The two boolean calls are the tricky case, because the types alone do not separate them. I set b(true) to setAutoCancel and a(true) to setOnlyAlertOnce. The weekly receiver's chain has the same shape, with b(true) and a(true) in the same positions, so it needs the same mapping. Everything else stays as it is: the notify id 100, and the soundEnabled and vibrationEnabled checks.

Two smaller spots need the same care. The image download passes a BasicImageDownloader.DownloadListener, but the listener type to implement is OnImageLoaderListener, whose progress callback is onProgressChange. I still need to check that the other overridden methods in that anonymous class match that interface's signatures. The Volley request overrides a() to return an empty map. Volley only calls an override named getParams, so I rename it to make the override take effect; the map stays empty on purpose.

Beyond a successful compile, a test should fire the receiver and check that:
- the title comes from the list
- the style carries the bitmap
- tapping dismisses the notification
- a second notification with id 100 replaces the first
- sound and vibration appear only when their settings are on